The selection toolbar builds its coroutine with a dispatcher kind value, not a real dispatcher. The selection lambda should run on the standard kotlinx Default dispatcher, so the toolbar uses the same background dispatcher as the rest of the coroutine code.

In run, SelectionToolbar wraps a SelectionLambda in a ScopedCoroutine and hands it to ImageResources.withContext. The first argument is currently CoroutineDispatcherKind.Default, an unclear project-local value. It is probably not the actual CoroutineDispatcher that the coroutine context expects, so the work may not be dispatched the way the comment says. I'll pass Dispatchers.getDefault() instead, which is the real shared Default dispatcher, and import kotlinx.coroutines.Dispatchers. Nothing else in the method changes. The scope, the lambda and the handling of COROUTINE_SUSPENDED against Unit.INSTANCE stay the same.

ScopedCoroutine's constructor probably has to accept a CoroutineContext or CoroutineDispatcher in that position. That signature and every other call site still using CoroutineDispatcherKind need a look, and they should move together. A test should check that the lambda runs on a Default-dispatcher thread. It should also check that run still returns the suspended marker unchanged and Unit otherwise.